When a cast session is active, the device output button should show the standard "cast connected" icon, so users can tell at a glance that playback is going to a cast target. Today it shows a different icon, so the casting state is unclear.

In DeviceContentLambda the output icon is picked in order. If CastController.session has a value, it uses tc1.W(). Otherwise, if there is a device, it uses FrameHelper.deviceIcon(device.type), and there is a further fallback after that. The cast branch calls a helper with an unclear name, and I can't tell from here what glyph it returns. The requirement is the Material filled "cast connected" icon, so I'll take it straight from the icon library with CastConnectedKt.getCastConnected(Icons.Filled.INSTANCE). That is the same way the file already gets MoreVert through MoreVertKt.

Only the cast branch changes. The device and fallback branches and the order of the checks stay as they are. I need to add the CastConnectedKt import, and I should check whether tc1.W() has other callers before touching it. A test or preview should confirm that a non-null cast session gives the CastConnected vector, and that a null session still falls through to the device icon.